The AI search code passes its move lists and child nodes around as raw, untyped LinkedLists. Every caller has to cast what it takes out, to SearchNode inside the search class and to Point in the computer player. The board copy is built through reflection instead of as an ordinary two-dimensional int array. The root's children are also cleared twice in a row before each search. The code should say in its types what those collections hold and should build the board plainly. Move selection and scoring must stay exactly as they are. This matters so the compiler catches mistakes and the search code is easier to read.

Right now SearchNode keeps its children in a raw LinkedList. Every use is written as a cast like ((SearchNode) this.children.getLast()). That covers setting the move, setting the parent, calling minimax and reading bestMove. The pattern repeats in minimax, getWorstMoves and getBestMoves. Those two methods build raw lists of moves and return them untyped. AiSearch.findBestMoves passes that raw list on, and ComputerPlayer.makeMove casts the element it draws to Point. setBoard builds its copy with Array.newInstance(Integer.TYPE, new int[] {size, size}) and casts the result to int[][]. That is just a roundabout new int[size][size].

None of this is a behavioural bug. The cost is that the compiler checks nothing. A wrong element type would only show up as a ClassCastException at runtime, and the casts make the search loops hard to read. I want the element types written down where the lists are declared. Then the casts go away and the compiler enforces what each collection holds.

I'll make children a LinkedList<SearchNode>. getWorstMoves and getBestMoves will return LinkedList<Point>, and so will their local result and moves lists. setBoard will allocate with new int[size][size], which lets me drop the java.lang.reflect.Array import. I could keep the raw types and just tidy up the casts. I could also switch to a List or ArrayList interface. But the public signatures already say LinkedList, and callers may depend on that. Changing only the type parameters keeps the edit small and leaves all runtime behaviour the same. I'll keep the explicit type argument on the constructor instead of the diamond operator, since I'm not sure what language level this Android build targets.

The typing has to reach the callers, or they stay unchecked. AiSearch.findBestMoves needs to return LinkedList<Point>, and that file will need an import of android.graphics.Point. ComputerPlayer.makeMove needs its moves variable typed as LinkedList<Point>, including the list it builds itself for the opening move on the smallest board. Its Point cast on moves.get can then go. While I'm in findBestMoves I'll remove the duplicated searchTree.children.clear(). The second call does nothing after the first. Any other caller of getBestMoves or findBestMoves probably still needs a look, so it picks up the typed return.

The edge cases should not move. getBestMoves and getWorstMoves still return null when depth is 0 or less. ComputerPlayer still draws uniformly from the list, and an empty list still makes get throw IndexOutOfBoundsException. Tie handling stays the same: a strictly better childScore clears the list, and an equal one appends. After allocation, setBoard still copies the source row by row, and the new array starts zero-filled exactly like the reflective one did. The alpha and beta updates and the break out of the outer loop are untouched.

A test should pin down that nothing changed in behaviour. For a few fixed 3x3 and 4x4 positions, findBestMoves at a given depth should return the same set of points as before, and null when depth is 0. setBoard should produce a real int[][] copy, so changing the source afterwards does not touch the node's board. Running findBestMoves twice in a row on different boards should give results that depend only on the second board, which confirms that clearing the children once is enough.